The number-trend adapters take their sizes under different names in each style: font size, row height and several unlabelled widths. This makes it easy to pass one width where another belongs. This screen should use the same descriptive size names as the other styles, and it should set the line view's combined mode the same way they do.

Right now this screen builds Pl35Style4Adapter with the named arguments fontSizePx, w4, rowHeight, w1, w2 and w3. From the name alone you can't tell that w4 is the per-cell width, w1 the issue column, w2 the number container and w3 the sum/span column. The other Pl35 screens are moving to one shared vocabulary: cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, numContainerWidthPx and sumSpanColumnWidthPx. So this call site has to follow the adapter's new signature. Because the arguments are named, each value must land on its matching name. That gives fontSize, w4, cellH, w1, w2 and sumCellW in that order, and the trailing invalidate lambda stays as it is.

The line view's combined flag is now set through the isCombinedMode property, matching Pl35Activity2 and Style5. The initHeader call still receives w3, while the adapter receives sumCellW for the sum/span column. That difference probably deserves a look, though I'm not changing it here. A check should confirm the rows and header render the same as before and that the line overlay still draws in combined mode.